When the WeChat media upload server returns a response that parses as valid JSON but is not a JSON object, for example an array or a bare string, the upload manager crashes instead of treating it as a parse failure. Separately, a failed flush of the upload output stream can leave the stream unclosed. Both paths should fail cleanly and return their usual error results.

In two places the response body goes through a JSONTokener, and nextValue() is cast straight to JSONObject. One is the response parsing near the top of the class and the other is GetMediaIdFromResp. Only JSONException is caught. If the server sends a valid non-object value, nextValue() succeeds and the cast throws ClassCastException, which escapes both methods. I'm adding a ClassCastException catch next to each JSONException catch. Each one logs the same message and returns the same failure value as the existing handler, false in the first method and null in GetMediaIdFromResp. An instanceof check would also work, but a sibling catch keeps the change small and makes both failure paths act the same. Callers need no changes.

In uploadMediaFileToServer, the flush-and-close block returns resultNetworkError on IOException. If flush or write throws, out.close() never runs. I'm calling StreamUtil.closeOutputStream(out) in that catch before returning. I assume it swallows its own exceptions, but that helper still needs a look. Tests should feed a JSON array response to both parsers and expect false and null, not an exception.